When several dreams are chosen, the calendar can show an older photo for a day instead of that day's newest one. The photo kept for the first dream processed wins, even when another dream has a newer step photo that day. Each day should show its newest photo across all chosen dreams.

Right now `CalendarLoadCoroutine` walks the distinct `dreamIds` and, for each one, the steps from `queryAllImagesStep`. For each step it computes the day offset from `owner.startDate` and stores a `StepPhoto` only if that offset is not already in `photos`. The comment assumes steps come newest first. That holds within one dream's list at best, but not across dreams. Whichever dream is processed first claims every day it touches, so a later dream's newer photo on the same day is dropped.

I'll track the winning `createAt` per offset in a separate map beside `photos`. A step replaces the current photo when the offset is empty or when its time is strictly greater than the stored one. Comparing times directly means I no longer rely on any ordering, within a dream or across dreams, and I don't have to merge and sort every step first. `photos` is typed `Any`/`Any`, so a side map keeps that shape as it is. With equal timestamps, the first one seen stays. A test should use two dreams with photos on the same day, with the newer one in the second dream, and check that the newer one is shown.